Some page and class sources in the Android app declare the same fields more than once. Examples are __c, _root, _main and _xc. The duplicates sit next to resumable-sub blocks. Java rejects a class that declares a field twice, so these classes need to compile cleanly again.

The file holds a class, apparently cl.sellara.android.userinvitationsadd, that has a stray block of public fields after _jobdone. The block covers __c, _root, _actionbar, _currentusername, _currentuserphone, _contactmap, _main, _xc, _col and _b4xpages. Further down, just before a resumable procedure, there is a second block with __c, _root, _starttime, _endtime, _enddatepicker, _main and _xc. These are probably repeats of declarations made earlier in their enclosing classes, which would give duplicate-field errors or, at best, shadowing. I need to confirm that each name really is declared once elsewhere in the same class before I drop these copies.

I prefer deleting the redundant blocks to renaming the fields. Renaming would leave two fields, and code assigning one while reading the other would break. The userinvitationsdetail class has the same kind of leftover root field and needs the same cleanup. A compile of the module should pass, and a page-appear or date-picker flow should still see the initialised _root and _main.